The fulfillment menu grid shows its three entries again each time the fragment's view is rebuilt, for example after returning from another screen. The grid should always show exactly those three items, no matter how often the view is recreated.

Right now setDataTogrid appends three decoded bitmaps to imageId and three Thai labels to strMenu on every call. It then builds a new MenuGridCustom from those lists. The lists are probably fields that outlive the view, so when the fragment's view is recreated (back-stack return, re-attach), setDataTogrid runs again and the lists grow to six, nine and so on. The grid then repeats the menu.

The smallest fix is to fill the lists only when imageId is empty, and still rebuild the adapter every time so the new GridView gets one. Clearing both lists before adding would also work, but it would decode the bitmaps again for no reason. The guard checks only imageId, which is fine as long as the two lists are always filled together, as they are here. A test should recreate the fragment's view twice and assert that the adapter holds exactly three items, with labels in the original order.